The save-FCM-token error handler no longer lines up with the shared error model. It refers to error kinds, an exception field and named arguments on the error state and dynamic text types that do not match what the rest of the app now uses, so it is inconsistent with its sibling handlers and probably no longer builds. Middleware failures and token-expiry failures need to reach their intended branches again, with the same user-facing messages and retry behaviour as before. Otherwise FCM token registration failures are misrouted or the module does not compile.

Right now the handler switches on `retrofitOrNull?.kind`. It treats `Kind.HTTP` as the middleware case and reads `retrofitOrNull?.exception` as a `BaseMiddleWareException`. It treats `Kind.UNEXPECTED` as the token case and casts the same field to `TokenExpiryException`. It builds messages with `UiText.DynamicText(input = ...)` and one error state with `DataState.Error(throwable = ..., uiText = ...)`. The other handlers are being moved to one vocabulary: `Kind.MIDDLEWARE` for server error codes, `Kind.TOKEN` for expiry, the wrapped error read from `cause`, `DynamicText(value = ...)`, and `DataState.Error(exception = ..., message = ...)`. The HTTP and UNEXPECTED labels also meant different things from one handler to the next. In the renew handler HTTP was the token path and UNEXPECTED the retry path. Keeping this file on the old names would leave the kind meanings ambiguous.

I am renaming in place and leaving the control flow alone. One option is a bridge from the old kinds to the new ones, but that would keep the confusing labels alive. The branch logic stays exactly as it is. Codes are matched in order, ignoring case, and the first match wins. An unmatched code shows `errorMsg`, or the generic "Something went wrong, Please try again" when that is null. The safe casts still cover a `cause` of an unexpected type: a null middleware exception falls through to the generic text, and a null `TokenExpiryException` is not recoverable. When the cause is not a RetrofitException the kind is null, so it still lands in the else branch. A recoverable expiry with no token still yields "", which retries with the original userToken.

The submit-feedback, invoice and renew handlers have already had the same treatment, and I should check any other handlers still written against the old kinds. A test should cover three cases. A MIDDLEWARE-kind exception whose cause has an unmatched code should post `errorMsg`. A TOKEN-kind exception with a recoverable expiry should return its token, or "" when the token is missing. A non-Retrofit throwable should take the else path.